The groupon summary screen crashes when it is opened with a malformed groupon id in its parameters. On one path the reminder uses a server time that may never have been set, and a failed detail reply can leave the progress dialog spinning. The screen should close quietly, time reminders correctly, and always clear the spinner.

When the screen starts, it splits `params` on underscores and passes `p[0]` to `Long.valueOf`. Any non-numeric value throws `NumberFormatException` and kills the activity. There is no usable groupon to show in that case, so I catch the exception, call `finish()` and return before `reminderSet` or `loadServerTime()` run. I prefer this to falling back to a default id, which would only show the wrong groupon. In the server-time handler, the branch that works out the five-minute reminder delay probably relies on `serverTime` without assigning it there. I set it from the reply's `DailyTimeVO.getAndroidTime()` and fall back to `System.currentTimeMillis()` when that value is null, so the delay never comes from a stale or zero value.

In the detail reply handler, `cancelProgress()` only runs inside the success branch. I add an else branch that also calls it, so an unsuccessful reply dismisses the spinner. Tests should cover three cases: a non-numeric id closes the activity without crashing, a null android time still gives a sensible reminder delay, and a failed detail reply hides the progress indicator.